In the MIV import wizard, picking the SAP business component filter disables the Transformations option. Switching back to selecting by object type should make Transformations available again. No test guards this round trip today, so it could regress unnoticed.

The MIV import wizard's first page offers a Transformations checkbox next to the filter choices. The module here supports both functions and business areas, and the import type is "TABLES". In that setup Transformations starts unselected. Choosing the SAP business component filter should disable it, because transformations don't fit that path. The risk is in the reverse step. If the enable logic only fires on the way into the business component mode, the checkbox stays greyed out after the user returns to the object type filter. The user then can't import transformations without reopening the wizard.

I'll pin this down with a test in MIVImportTest and leave the production code alone. I'll build the wizard with the existing wizard and module helpers, and find the buttons via DatabaseImportTest.find, using the localized labels filterPanel_bComponent_SAP and filterPanel_select_objects_type. Then doClick drives the radio changes the way a user would. The test asserts three states in order: unselected at start, disabled after the SAP choice, enabled again after switching back. Checking only the final state would miss a checkbox that never got disabled in the first place.